After the search terms screen is recreated, for example on rotation, typing in the category or term fields no longer filters the term list. Filtering as you type should keep working after recreation, as it does on first launch, so users can still narrow results after turning the device.

In onCreate, the activity calls showTermList with the intent's query extras only on a fresh start. On recreation the fragment manager restores the existing term list fragment, but nothing assigns termListFragment. The field stays null, and the onTextChanged guard returns early on every edit, so typing does nothing. A second showTermList on recreation would stack a duplicate fragment and throw away the restored state. The better fix is to look up the restored fragment by the tag "TermListFragment" in the else branch. That probably matches the tag showTermList uses, which I should confirm. The null guard still covers edits made before either path sets the field, and I'll update its comment to say so.

The test should build the activity through an ActivityController and recreate it. It then clears the category field and types "app" in the term field. It passes if the recreated list narrows to the single "apple" row.